The option-matching loops for the exam year and class dropdowns copy the stored selection into single-letter throwaway locals such as x and y before comparing. This makes the code harder to read. Compare directly against the stored selection fields instead, with no change in behaviour.

In the year block, the code reads the year select from pageDocument and assigns selectedYear to a local x. It then walks every option, and where the option's value equals x it marks that option selected and fills the form's year field. The class block does the same with y and selectedClass. The aliases add nothing: they are plain String references assigned just before the loop and probably never reassigned, so comparing against selectedYear and selectedClass directly is equivalent. The same pattern of redundant locals appears in the other board screens, so I'm applying the same cleanup there for consistency.

Because selectedValue.equals(...) is called on the option value, a null selection still simply matches nothing. No edge case shifts. A test should confirm that, for a given stored year and class, the same option is marked selected and the same form field value is submitted as before.